Several places in the detail activity and the networking helpers store a newly built worker or request in a local variable and use it just once, on the next line. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In InfoDetailActivity, the image loading code builds an ImageWorker, either through ImageWorker.newInstance(this) or the constructor taking icsi, img and mImageLoaderlistener, then keeps it in a local only to call loadBitmap or start on it straight away. The same pattern shows up in NetworkTool, where an HttpUtil goes into `h` before start() is called. In HttpUtil, an HttpGet goes into a local before being assigned to httpRequest. None of these locals is read again, so they are just clutter.

I'll call the methods directly on the new objects and assign the HttpGet straight to httpRequest. The order of construction and calls stays the same, so behaviour does not change, and the null and empty check on url stays as it is. I'm not extracting helpers, because each call site is already short. No new test is needed. The existing image loading and HTTP request paths should still work as before, and it's enough that the project compiles and those flows still run.